The stub accessors on Integer (byteValue, shortValue, longValue, floatValue, doubleValue) wrap their zero return values in redundant casts. They are noise that style checks or readers flag. The stubs should return plain literals of the right type, with the same values and behaviour.

Each of these accessors currently returns a zero through an explicit cast: (byte) 0, (short) 0, (long) 0, (double) 0.0 and (float) 0.0. Only the float one actually needs a conversion, because 0.0 is a double literal and cannot narrow to float implicitly. The others work without a cast. A constant int 0 fits byte and short as an assignment-compatible constant in a return. It widens to long. And 0.0 is already a double. So I drop the casts and, for floatValue, use the literal 0.0F instead of casting, which keeps it compiling and reads more directly.

The returned values do not change. Every method still returns zero of its declared type, so callers see no difference. This is a cleanup, not a behaviour fix. Other stub classes in the project probably carry the same casts and get the same treatment. A test only needs to confirm that the class still compiles and that each accessor returns zero of its type.